The day-relative date checks isToday, isYesterday and isTomorrow are moving out of the core domain extensions package into com.selvoro.domain.extensions. The heart-team post-match use case and other domain callers must use them from there so the module keeps compiling.

The heart-team post-match use case imports isToday and isYesterday from com.selvoro.core.domain.extensions, alongside toDate from the same package. Those two helpers are now meant to live in com.selvoro.domain.extensions, so the old import paths will stop resolving. Only the day-relative checks move. toDate stays under core here, and so does formatDayMonth in the sibling files. That means I rewrite just those import lines and leave the neighbouring core imports alone, rather than repointing the whole extensions package.

The same edit is needed in the pre-match utils, the highlight header use case (which also uses isTomorrow) and the pre-match use case. Other callers probably exist, so I still need to search the project for any remaining core-path references to these three functions. I also need to check that the moved functions keep the same signatures and receiver types, so call sites need no change.

No behaviour should change. A successful build, plus the existing tests for the date-window logic around today and yesterday, should confirm nothing broke.